The dialog click handlers in the settings screen still use the placeholder parameter names arg0 and arg1. That makes the confirmation callbacks for clearing practice and coach data, clearing mock data, and unflagging everything harder to read. They should use descriptive names, dialog and id, that match Android convention and the naming other screens in the app are moving to, with no change in behaviour.

In SettingsFragment, each of the three confirmation dialogs (practice and coach data, mock data, and unflag all) attaches an anonymous DialogInterface.OnClickListener to the "yes" button. Each onClick takes (DialogInterface arg0, int arg1). Inside, the handler gets DatabaseAccess through getInstance, opens it, runs one clear, and closes it. The names arg0 and arg1 say nothing about what the parameters are. The same cleanup is happening elsewhere, for example the time-elapsed dialog in MockTestScreenSlideActivity, so this fragment should follow suit and use dialog and id.

This is a pure rename. I'll rename the parameters in place. I won't refactor the three listeners into a shared helper, even though their open/clear/close shape suggests one, because that would widen a naming cleanup into a structural change. Before renaming I need to check whether any of the three bodies refer to arg0 or arg1. If they do, those uses must change too, or the code won't compile. I also need to make sure the new names don't shadow a field called dialog or id that a body relies on. No behaviour changes, so tests only need to confirm that each "yes" still triggers its clear.